In the `/trollop` command handler, the sender is copied into a local alias `p`, and code after that uses `p` and `sender` interchangeably. The comments even say "we use sender rather than p", which contradicts the code. I want the handler to refer to the sender one way throughout, so the code reads clearly and matches its own comments. Command behaviour must stay exactly the same.

At the top of `onCommand`, `CommandSender p = sender;` creates an alias that adds nothing. The usage message, the `hasPermission("TrollOp.Troll")` check and the `getServer().getPlayer(args[0])` lookup all go through `p`. The later "Player trollop'd" message goes through `sender` directly. The nearby comment says we use sender rather than p, so the comment and the code disagree, and a reader has to work out that both names point to the same object.

I'll delete the alias and switch every use of `p` to `sender`. I'm not renaming everything to `p`, because the comments already describe `sender` and the method parameter is called that anyway. This is a pure rename: since `p` was the same reference, the messages, the permission check, the `args.length` branches and the null check on `targetPlayer` all behave as before. Before finishing, I need to search the rest of the method for any remaining use of `p`, since any leftover would stop it compiling. A test should confirm that calling with no arguments still sends the usage message, and that the permission gate and the lookup of the target player still work as they did.